In ChatAudioView, two names mislead readers. The MessageDao field is called faceDao, and the third bind parameter, with its field, is called ownName, although callers pass a head icon there. The sibling chat views have the same problem. The names should say what the values are, so nobody misreads or misuses them when working on chat rendering.

In ChatAudioView, bind builds a MessageDao and stores it in faceDao. Helper classes use that field for collecting messages, including the dialog listener and the collect callback. bind's third argument is stored as ownName. Neither name fits. The dao has nothing to do with faces, and callers probably pass a head icon, not the user's own name. ChatTextView and ChatImageView take the same slot under other names, type, extra and title, so the slot is unclear across the views. I rename the dao field to messageDao and the parameter and field to headIcon, which makes the three views' bind signatures consistent. I'm not changing types or adding an accessor. The helpers already touch the field directly, so a rename keeps the change small.

Since faceDao is package-visible, every reference to it has to move too, at least AudioDialogClickListener and AudioCollectCallback. Anything else in the package still needs a look. The rename should not change behaviour. The compile is the main check, plus a quick test that collecting an audio message still saves it through messageDao.